In case 9 of the selection actions lambda, the local names are misleading. The predicate is called `isSearchResultLoading`, the flag is `foundValidBid`, the key is `bidKey` and the sink is a generic `callback1`, yet the branch actually picks a scanned code and hands it on once. Anyone reading or debugging this path gets the wrong idea of what it does. The names should describe the real roles, and behaviour should stay exactly the same.

Right now case 9 casts the three captured values to a predicate, an AtomicBoolean and a callback. It walks the batch of scan results until it finds the first entry whose payload's `rawText()` is non-null. If that text passes the predicate and the flag flips from false to true via `compareAndSet`, it invokes the callback with the text. The comments above explain the semantics: only that first non-null entry counts, the predicate runs before the flag is claimed, and the callback fires at most once per AtomicBoolean. The variable names contradict this. Nothing here is about loading search results or bids, so the names make the branch hard to reason about.

I'll rename the locals to `accepts`, `codeTaken`, `onCode` and `code`, and update the comment's mention of `callback1` to match. I'm deliberately not touching control flow. The short-circuit order matters: a rejected code must not claim the flag. The "ignore later entries" rule is documented behaviour, so reordering or looping further would change semantics. Since these are only locals, no other code needs updating. Any existing test should still hold: only the first non-null code is considered, a rejection leaves the flag unset, and acceptance fires the callback exactly once.